Four UI test classes (profile, settings, toolkit and policy) each carry their own private copy of the same scroll-then-tap helper. It swipes the 我的 page up until an entry that sits below the bottom of the test screen is visible, then taps it. The copies are byte-for-byte the same. Any fix to the swipe limit, the matcher or the waits has to be made four times, and each new test class that needs the behaviour adds another copy. I want the behaviour shared by all of these tests, and every test should keep doing exactly what it does today.

Each of ProfileTest, SettingsTest, ToolkitTest and PolicyTest has a private tapBelow(text). It first waits for the text through awaitText. It then loops while the first matching node's boundsInRoot height is at most zero. On each pass it swipes up the first node that has a scroll action and a VerticalScrollAxisRange, advances the main clock by 500, and gives up through check once 20 swipes have been spent. When the loop ends it calls tap. The copies differ only in their doc comments. Each one reads the class's own `rule` field, and that field is the only thing tying it to its class.

AppHarness already holds awaitText and tap as functions that take a ComposeTestRule as their first argument. The tests import them by name. So the natural home for this helper is AppHarness, as tapBelow(rule, text), sitting beside tap and sharing its call shape. I considered a JUnit base class or an extension on ComposeTestRule. Both would break with the convention the harness already sets, and the extension would read oddly next to tap(rule, …). I am moving the body unchanged: the same visibility test, the same 20-swipe limit and message, the same 500 ms advance, and the final tap. This is a refactor, not a change in behaviour. Hidden entries count as off screen because their height is zero, and the first scrollable vertical container is still the one swiped, as before.

The harness file needs the imports the helper uses: SemanticsProperties, SemanticsMatcher, hasScrollAction, performTouchInput and swipeUp. It already imports onAllNodesWithText. In each test file I delete the private function and import AppHarness.tapBelow. I also drop the imports that only the helper used. I keep onAllNodesWithText in ToolkitTest and PolicyTest, because other code in those files still calls it. Every call site gains `rule` as its first argument. That covers logout, switch account, 个人资料 and 机构导入档案 in ProfileTest; the settings title and English in SettingsTest; the toolbox entry in ToolkitTest; and the policy entry plus 学习提升 in PolicyTest. In ProfileTest and SettingsTest the old doc comment stays above the first test for now. It now describes nothing, so I need to look at it.

The existing tests serve as the check, so no new test is needed. Each of them should still reach its target entry and pass as before. A call that finds nothing still fails through awaitText, and an entry that never comes into view still fails with the "stayed off screen" message.